The word-translation screen builds its displayed text in builders named `word1` and `word2`. These names say nothing about what each one holds, so the result-handling code is hard to read and easy to mix up. The builders should have descriptive names, and what the screen displays must stay exactly the same.

When a translation result arrives, the first handler walks `getWordList()`. It appends each `TransWord`'s `getSrc()` plus a newline to `word1` and each `getDst()` plus a newline to `word2`. It then puts `word1` into `originalText` and `word2` into `resultText`. A second handler, which works on `baiduResult`, does a similar loop, but only with `word1`. There it collects `getDst()` and sets `resultText`. The names are just positional, so a reader has to trace the appends to learn which builder feeds which view.

This is a pure rename, with no change to the logic. In the first handler I'm renaming the builders to `sources` and `translations`. In the second handler I'm renaming its single builder to `sources`. That second choice matches the first handler's naming, but it doesn't match the content, because that builder collects `getDst()` values. Is a name like `translations` clearer there? The null checks, the newline separators, the iteration order and the target text views all stay the same. A test should pin down that, for a word list with several entries, `originalText` and `resultText` get the same newline-joined source and destination strings as before.